The order detail page leaks internal after-sale codes: a return reads "售后 AS0001 · return_pending", and a freshly filed request ends in "· pending_review". Customers should see plain Chinese instead, such as "等待寄回" while a return is awaited, "售后处理中" once return shipping is registered, and "售后已提交" after filing. Order status should also read as delivery progress, so confirming receipt shows "已送达". The cart's quantity steppers need the spoken labels "减少数量" and "增加数量" rather than bare symbols. The UI and its journey tests must agree on this wording.

Today the order journeys in OrderEventJobsTest pin the old wording. They look for "待付款" on an unpaid order both before and after a payment attempt, and for "已取消" after a cancel. After confirming receipt they expect "已完成". For after-sales they match the raw status code appended to the line, "售后 AS0001 · return_pending" and "· pending_review". Those codes are exactly what users should stop seeing, so once the screen shows readable labels these assertions fail. They need to follow the new text, not keep the old.

For each journey I pick something the reworked screen is sure to show. An unpaid order is identified by its header, "订单号 ZO0003 · 测试订单". Whether it is still unpaid is checked by whether "取消订单" is still offered after the Alipay handoff and after the refused mock payment, not by a status word. I probably can't count on "待付款" or "已取消" appearing as plain text in the new layout. So for cancellation I wait until "取消订单" disappears, and keep the check that "支付宝" is gone. That ties the test to which actions are offered, which is the behaviour that matters. Confirming receipt asserts "已送达" and that "确认收货" is gone. The after-sale checks become "等待寄回", then "售后处理中" after registering 顺丰 / SF123456789, and "售后已提交" after filing.

Other tests change with this. In AccountScreensTest the order screen no longer has to list "已支付" beside "已发货", and the receipt wait becomes "已送达". In ShopJobsTest, checkout confirms by "订单号 ZO" rather than "待付款". The cart steppers now expose "image: 减少数量" and are tapped by "减少数量"/"增加数量". The check that one tap of decrease at quantity 1 leaves it at 1 stays in place.

Edge case: "取消订单" is both the action button and the dialog's confirm label. After confirming I have to wait for it to vanish rather than assert at once, or I could read the dialog's own text as a sign the order is still live. The tests should pin readable labels and the set of available actions, and never expect a snake_case status on screen.